The two-view binding class shared by several screens has a name and members that say nothing. The class is in an unrelated package, its factory is a single letter, its root getter is m(), and its two child views are c and d. The rename-code dialog in the click listener, the save dialog, the colour popup and the one-touch list all go through it. Readers can't tell which field is the name text and which is the code input. The binding should get a descriptive name and readable accessors, and every screen should behave exactly as it does today.

In the rename branch of DialogActionListener, the code builds a fresh header binding on every click with androidx.navigation.h_2.p(inflater). It puts the old "pp" name into the TextView at field d and the old "xh" code into the EditText at field c. It passes m() to setView and attaches a DeviceClickDispatcher to d. Nothing about h_2, p, m, c or d says what the object holds, and the same fields hold unrelated views elsewhere: a RecyclerView and a SmartRefreshLayout in OneTouchListFragment, two option labels in the colour popup. So neutral names fit better than dialog-specific ones.

I am moving the class to app.binding.ChartBinding. The fields become firstView and secondView, the root getter becomes getRoot(), and the name-dialog factory becomes inflateCodeNameDialog. In this listener the change is only in those references. The dialog flow, the null negative and positive listeners and the dispatcher code 1 stay the same. Every holder has to move in step: the dialogBinding field and its imports in ActivityDeviceSelraRiaAndStbCustomButton, the popup in ActivityDeviceLedK12C1SelectColor, and the fragment, whose onCreateView still calls m() on the constructed binding. That call needs a look to decide whether m() stays as an alias. The empty-view binding in the fragment gets the same treatment. A test should check that the rename dialog shows the old name and code in the right views, and that clicking the name view still reaches the dispatcher.